The property list screen can crash when a network request fails after the user has navigated away. The failure callback tries to show an error dialog using the fragment's activity or context even though the fragment is no longer attached. The view binding is also kept alive past the view's lifetime. The screen should stop crashing and should not hold stale views.

Right now `PropertyListFragment` clears `_binding` only in `onDestroy`. When the fragment goes to the back stack, its view is destroyed but the binding keeps a reference to it until the fragment itself is destroyed. The usual view-binding pattern is to clear it in `onDestroyView`, so I'm moving the nulling there. The fetch callbacks (property search, property list, recent properties) probably finish after the user leaves. In their failure branches they call `requireActivity()` or `requireContext()` to build a `DialogHelper`, and that throws once the fragment is detached.

I'm guarding only the failure branches by turning the plain `else` into `else if (isAdded)`. The success branches stay as they are. They call `propertyViewModel.setProperties`, `handleRecentPropertyResponse`, or set `isDataLoaded`, and none of the success code shown calls `require*`. `DefaultLoader.hide()` still runs before the check, so the loader never stays stuck. I'm not cancelling the requests, because that would need changes to the networking code. The trade-off is that a failure while detached now passes silently and shows no dialog. A test should trigger a failed response after the fragment is detached and check that nothing crashes and no dialog appears.